On the branch recharge screen, after a recharge configuration is saved successfully, the list reloads but does not start again from the first page. Also, once load-more has been switched off, it never comes back on. The list should refresh from the top after saving, and paging should work again whenever a full page arrives.

On success, the submit observer shows "配置成功", posts true to submitResult4Dialog, and calls mViewModel.branchRecharge(). It does not reset pageIndex4Branch, so the reload uses whatever page the user last scrolled to. That list of results probably doesn't match what the user expects to see. I'll set pageIndex4Branch to 1 before calling branchRecharge(), so the reload uses the current filters but starts at the first page. I also need to update the comment above it to say this.

The second problem is in the list observer. When a page returns fewer than 20 items, it calls setEnableLoadMore(false), and nothing ever calls setEnableLoadMore(true) again. So after a short page, a later refresh with a full page still can't load more. I'll add an else branch that turns load-more back on. The check itself stays `item.size < 20`, so a page of exactly 20 items keeps load-more enabled. A test should cover three things: saving from page 3 reloads page 1, a short page disables load-more, and a full page loaded after that enables it again.